There is no runnable demonstration of how the Color class behaves in a live OpenGL context: binding, both kinds of fade, and the random forms. The only code that opens a hidden GLFW window and makes a context current is inside the ColorTest bind test. A small example program is wanted that shares that setup rather than duplicating it, so the test and the example cannot drift apart.

At present `bindSetsTheCurrentColourOfTheContext` does all its own GLFW work inline. It asserts that `glfwInit` succeeds, hints an invisible window, creates a 64 by 64 window, asserts the handle is non-zero, makes the context current and calls `GL.createCapabilities`. In `finally` it clears the capabilities, destroys the window if there is one and terminates GLFW. The example program I am writing needs exactly this sequence, so I am moving it into package-private static helpers on the example class, `openHiddenWindow` and `closeWindow`, and having the test call them. The test stays in the same package, so it can reach them without making them public.

The failure handling changes. `openHiddenWindow` throws `IllegalStateException` when `glfwInit` or `glfwCreateWindow` fails, and it terminates GLFW itself if window creation fails. The test therefore errors instead of failing an assertion. Because the open call now sits before the `try`, `closeWindow` only runs with a valid handle, so it can destroy the window without checking for zero. The colour assertions stay as they are. The `assertTrue` static import remains at the top and probably still needs a look to confirm something else in the file uses it.